The download path config can already locate a recorded room's signal file, but it has no way to locate a downloaded courseware container runtime package (type 81 for H5, 83 for Cocos). Rooms that load courseware need the unpacked package's directory, and they need to know when it has not been downloaded yet.

DownPathConfig builds local paths under the app's files directory, and those paths live inside an "mvp" folder. The signal path, for example, sits at mvp/record/<courseId>_<lessonId>/<liveRoomId>.signal. Nothing yet answers where an unpacked container package lives. I'll put it at mvp/container/<type>, keyed by the integer type, so that H5 (81) and Cocos (83) each get their own folder.

A path on its own isn't enough, because callers need to tell "downloaded" from "missing". So I check the directory's contents. If dir.list() returns null (the directory is absent or not a directory) or returns an empty array, I return an empty string. Otherwise I return the absolute path. An empty folder left behind by an interrupted unpack therefore reads as missing. I'm using an empty string instead of null, which probably suits callers that concatenate or test the path with isEmpty. Tests should create files under the expected folder and check that the path comes back, and they should also cover the absent-folder and empty-folder cases returning "".